The message list presenter can cancel only one of its requests when it is destroyed. Loading a page and deleting a message both use the same handle, and each new request overwrites the one before. So when the screen closes, only the most recent call is cancelled. An earlier page load or delete can still finish later and call into a view that is gone. Every request this presenter starts should be cancelled on destroy, whichever order they ran in. The other home-module presenters with the same shared-handle problem should get the same fix.

Right now homeDisposable is a nullable Disposable. Both deleteMsg and getData assign the result of MHDHttp.post to it. Whichever started last is the only one that onMvpDestory can reach. The class comment even says destroy cancels only the latest. The gap is easy to hit. getData runs once per page. A delete can start while a page load is still pending, and the reverse happens too. Any overwritten request keeps running. Its callbacks then call view.resetView, view.delete, view.toastMessage or view.hideProgressDialog after the presenter is torn down.

I will make homeDisposable a val CompositeDisposable and pass each MHDHttp.post result to add. Then one dispose covers everything still in flight. Another option is to keep one field per request type. That doesn't work here because getData can overlap with itself across pages, so a second field still loses handles. A composite also matches how I am fixing MaintancePresenterImpl, UpdateMaintancePresenterImpl and CarUpdatePresenterImpl. The class comment needs to change so it no longer says only the latest request is cancelled. I still need to check that onMvpDestory and DisposableUtil.disposableCancel work with the non-null composite. The call was written for a nullable Disposable, and CompositeDisposable is a Disposable, so it probably does.

On edge cases: finished requests stay in the composite until destroy. Over many page loads that is a small build-up, and I accept it for a presenter that lives as long as its screen. Once disposed, a CompositeDisposable disposes anything added later straight away. A request started after destroy is therefore cancelled rather than leaked. A test should start getData and deleteMsg so both are pending, then call onMvpDestory. It should check that both handles are disposed and that neither callback reaches the view. A second check: two overlapping getData calls are both cancelled.